The photo booth fragments still carry vague or misleading local names. The slot-saving helper in PhotoBoothSixFragment calls its argument pendingUri, the same prefix as the pendingSlot field, even though nothing about the value is pending. The adapter behind the camera/gallery dialog is called filelist, though it lists no files. The drag handler takes layoutview and dragevent, and the drag local state goes into localObject. The same naming problems show up in the sibling fragments. These methods should read clearly, with names that say what each value is. Behaviour must not change at all.

In PhotoBoothSixFragment, storeSlotUri takes a Uri and assigns it to one of slot1Uri through slot6Uri, depending on pendingSlot. Any index outside 0 to 5 is silently ignored. The parameter is named pendingUri. Next to the pendingSlot field, that suggests a stored pending value, but it is just the uri being saved. The source dialog builds an ArrayAdapter named filelist, holding "From Camera" and "From Gallery". In onDrag, the view and event arrive as layoutview and dragevent. The PhotoBoothSixDragPayload pulled from getLocalState is held in localObject, and its view field then becomes sourceImage. None of these names describe their values, which makes the drop-swap logic harder to follow than it needs to be.

The fix is purely a local rename, each name chosen for what the value is. The parameter becomes uri, the adapter becomes sourceAdapter, the onDrag parameters become view and event, and the payload local becomes payload. I keep storeSlotUri's signature type and the onDrag override intact so callers and the OnDragListener contract are untouched. I could fold the if/else chain into an array while I'm here, but that would change structure rather than naming. It would also change how out-of-range indices are handled, so I leave the chain as it is.

The edge cases belong to the existing logic, and the rename must leave them exactly as they are. A pendingSlot outside 0 to 5 still writes nothing. Dropping a slot on itself still leaves it unchanged, and only drawables move while the slot uri fields stay put. The "From Camera" and "From Gallery" item order, which the source listener probably relies on by index, must not be reordered. The casts to ImageView and to the payload type remain as they are.

PhotoBoothThreeFragment has the same three spots, so I apply the same names there. PhotoBoothFragment6 and PhotoBoothFragment7 have their own versions of the problem. They use m_adapter for the dialog adapter and filePath for what is a gallery Uri, possibly a content URI. They also use sewapView1, mydraw1 and mydraw2 in the drop swap. Those get descriptive names too. A test should only confirm that nothing shifts. It should check that a gallery or camera result for each pendingSlot lands in the matching slot field, that a drop swaps the two drawables without touching the uri fields, and that the dialog items stay in the same order.